Two test classes, WeKeyIMETest and ContentModelTest, each carry their own private copy of the same little routine. It focuses a field, types some text, then focuses a fresh field so the typed words get learned. The copies are identical and could drift apart, and any new test class that wants to seed learned words has to paste the routine again. The wanted outcome is one shared way to "learn some text" on the test host. Every test that seeds vocabulary should use it, with no change in what those tests check.

Right now WeKeyIMETest has a private learn(text) helper that calls host.start(), host.type(text), then host.start() again. The second start focuses a new field, which finishes input on the first one, and that is the point where the typed words are learned. ContentModelTest has the same three-line helper word for word. It just lacks the doc comment. Both classes already build their scenario around a shared ImeHost, so the duplication is only in this small wrapper.

The natural home is ImeHost itself. It already owns start() and type(), and the helper is purely a sequence of host actions with no test-class state. So I'll add a public learn(text) there that does the same start, type, start sequence. Its doc comment will say that it types the text in one field and focuses a new one, so the first field's words are learned. The other option would be a separate test utility file or an extension function. That would split host behaviour across places for no gain, so putting it on the class is simpler.

Then I'll delete both private helpers and change every call site to host.learn(...). In WeKeyIMETest those are the suggestion-follows-cursor test, tapping and long-pressing suggestions, clean-form learning, and per-language learning. In the per-language case the subtype is changed before the call, and that order stays as it is. In ContentModelTest they are the clean-form counts test, the next-word ordering test and the forgetting test. The behaviour is identical, so no new test is needed. The existing assertions on bar words and database rows are what confirm the refactor changes nothing. I should still grep for any other test that defines its own learn so it can use the shared one too.